When the security.verifySSL setting is on, the entry point servlet still serves requests that arrive over plain HTTP. Such requests should be rejected with a 403 Forbidden and a translatable "The request must use HTTPS" reason. The setting should actually be enforced, not merely recorded.

Right now EntryPointServlet.service goes straight into collecting the application services and running the request lifecycles, whatever transport the request came in on. Nothing in that path looks at the verifySSL setting, so plain HTTP gets the same handling as HTTPS. I want the check at the very top of service, before any lifecycle starts, so a refused request does no work. The condition is Requests.verifyTransport() combined with !request.isSecure(). Throwing ForbiddenException with a reason tagged "transport" and a new ResourceTemplateMessages key, EntryPointServlet.5, keeps the message translatable and in line with how other refusals probably get reported. One thing I still need to look at is whether isSecure gives the right answer behind a TLS-terminating proxy.

The message bundle probably needs an entry for the new key. For the test, I'll turn verifyTransport on, send a plain HTTP request to an endpoint that normally works, and assert a 403. It must reset the flag in a finally block so other tests aren't affected.